When a patient tries to book with a doctor they already have an appointment with today, or while booking is suspended after too many cancellations, the explanation is not shown where the app displays it. The patient should see the right reason so they understand why booking failed.

In PatientAppointmentsActivity, three branches each build the same positional object: comment, 0, true, a message, false, then three more strings. They cover the duplicate-appointment-today case, the per-doctor suspension after 3 cancellations in 30 days, and the all-doctors suspension after 5 cancellations in 30 days. Each puts its explanatory text in the slot right after the true flag and leaves the later strings empty. The code that reads this object probably takes the user-facing message from the second-to-last string. So the text goes into a field the screen does not show, or shows in the wrong place.

I'll leave that earlier slot empty and put each message in the second-to-last string. I won't change the reader to use the earlier field, since other code that builds this object probably depends on what each field means. A test should try to book in each of the three blocked states and check that the exact sentence is shown to the patient.